When an image is downloaded and decoded in the image manager, the stream opened to read the cached file back is never closed. Every image fetch leaks a file handle. That can exhaust descriptors over time in a long-running app. The file stream should be released whether decoding succeeds or fails.

Right now the method opens an HttpURLConnection and passes its input stream to writeToFile, which the comment says closes the connection's stream. It then calls FileUtil.readFile2Stream on the written file name and hands the result to BitmapFactory.decodeStream. That second stream is a local inside the try block. Nothing closes it, and the finally block only disconnects imgt. So every decode leaves a file stream open, and an exception during decoding leaks it as well.

I'll hoist the declaration next to imgt, initialise it to null, and close it in the existing finally block. There it runs on both the success path and the exception path, before the disconnect. The null check covers failures that happen before the file is reopened, such as a bad URL or a failed write. close can throw IOException, so I'll catch it locally and print it, matching the existing style. That way a close failure can't skip the disconnect.

I'd rather not rely on decodeStream closing the stream, since it makes no such promise. I'm also not using try-with-resources: this file uses manual finally handling, and the Android level it targets probably needs a look. A test should confirm the file stream is closed after both a successful decode and a forced decode failure.